RefundActivity still logs through the numbered Logger3 helper in unnamed. The rest of the codebase is moving to the single unnamed.Logger, and RefundActivity should follow. It must keep logging the same calls, with the same tags and messages, at the same points. The aim is consistent logging and less reliance on duplicate numbered helpers.

RefundActivity imports unnamed.Logger3 and uses it in two places. The ApplyRefundThirdAppOrder result callback logs "commit error=" with the error code through Logger3.v. The dialog-building catch block logs the exception message through Logger3.t. Other screens, such as the attendance rule search, the document permission callback and the customer tag screen, are switching their Logger3 calls to Logger with the same method names and arguments. So I expect Logger offers v and t with matching signatures, though I still need to confirm that t takes a possibly null String here, since e.message is nullable.

The change is only the import and the two call sites. Tags, messages and control flow stay the same: dismissProgress and the errorCode == 0 branch run as they do now. I'm keeping this as a rename and not touching the log levels or messages. If Logger3 is deleted elsewhere, a compile of this class is the real check, and any remaining references in other files probably need the same treatment. A test would only need to confirm the refund callback still dismisses progress and branches on the error code.